The notice detail screen, along with the related notice-adding screen, uses local names that break the project's Java naming conventions or say nothing about their purpose: snake_case locals, generic names like arrayList, and fields starting with a capital letter. The maintainer wants these renamed to clear camelCase names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In NoticeListDetailActivity, the failure callback looks up the error view's TextView and stores it in a local named error_msg, which is snake_case. The attachment branch parses data.getAttachmentPath() with Gson into a List<AttachmentsFileModel> called arrayList, which says nothing about what it holds. I'll rename them to errorMsg and attachments. Both are plain locals, so nothing outside their methods refers to them. The view fields tv_file and ll_file are also snake_case, but I'm leaving those alone, probably because they mirror the layout ids. The neighbouring NoticeAddActivity gets the same cleanup: SatisfactionId and SatisfactionName become camelCase, cleanPersonModels and getCleanPersonList become business-named, and the TextWatcher parameters get meaningful names.

Behaviour has to stay identical. The error text and the retry listener are unchanged. The ArrayUtil.isEmpty guard still means a blank path or an empty array leaves model null and the file row as the layout set it. Only attachments.get(0) is shown. In the add screen, the bundle keys stay the string "SatisfactionId" and "SatisfactionName", so callers are unaffected. No new logic needs testing. A compile plus a quick check of an error response and of a notice with attachments is enough to confirm nothing moved. I still need to search for any other references to the renamed add-screen members.